When the PDF download fails, the screen just stays blank and the driver gets no hint of what went wrong. A failed download should tell the user that the network connection failed, so they know to check their connection and retry rather than wait.

Right now PdfPresenter hands the URL to OkHttpUtil.download with a Callback whose onFailure body is empty, so an IOException disappears and the view shows nothing. The class comment even records that the failure is ignored. I want onFailure to show a toast saying "网络连接失败". OkHttp's callbacks probably run on a background thread, so I post the call to a Handler on Looper.getMainLooper() before calling ToastUtil.show. The class already imports Handler and Looper, probably for the success path, and I reuse them.

I am not adding a new error method to PdfContract.View. The same change has other presenters, such as RunOrderPresenter and UnloadPresenter, toasting their failure messages, and doing it the same way here keeps things consistent. The class comment needs updating to match. A test should force the download to fail and check that the toast shows on the main thread without a crash.